The dynamic link use case class has a misspelled name, HanldeDynamicLinkUseCase, which call sites paper over with import aliases. I want it spelled correctly everywhere so code reads cleanly, searches find it, and no alias is needed. This file also carries unused coroutine imports that should go.

Today this activity file imports dynamiclink.HanldeDynamicLinkUseCase and aliases it as HandleDynamicLinkUseCase so the body can use the right spelling. The class itself is declared with the typo, and the typo spreads into the constructor of HandleDynamicLinkContinuation and into the handleDynamicLink helper's parameter type. Keeping the alias would hide the problem only here. Renaming the class at its declaration breaks every use that still names the typo, so each one must be updated, and it makes the alias pointless. So I rename the class, update the continuation and the helper, and import the corrected name directly here.

While touching the imports, I drop CoroutineScope and SupervisorJob, which I believe nothing in this file still uses; it probably relies on lifecycleScope instead, but I'll confirm before removing them. Any other importer of the old name across the project still needs a look, since a missed one won't compile. Nothing changes at runtime, so a successful build is the main check.